Our EC public key class has three related problems. Converting a JDK EC public key only works on binary-field curves; a key on a prime curve is rejected as invalid. Calling getEncodedOracle silently replaces the cached X.509 encoding, so later getEncoded and equals calls return the OCTET STRING-wrapped form instead of the plain one. And a key that goes through Java serialization does not come back usable. I want prime-curve keys to convert correctly, the plain encoding to stay stable no matter which getter runs first, and serialized keys to round-trip intact.

Today the constructor that takes the JDK key builds mParams and params from the impl's parameters. It then builds mQ by creating a PointGF2n from the encoded public value, casting the curve to EllipticCurveGF2n. The code's own comment says only binary-field curves get past that cast. A prime-field key fails it, and the catch turns the failure into InvalidKeyException. The fix is to decode the point against whatever curve the key carries. Point.OS2ECP already takes the encoded bytes and a curve, so I'll call it with mParams.getEllipticCurve(). That covers both field types without adding a second branch.

getEncodedOracle builds the SubjectPublicKeyInfo with the OCTET STRING wrapping and assigns the result to the shared encoded field. getEncoded returns encoded as soon as it is non-null. So after one oracle call, getEncoded, and probably equals since it likely compares encodings, see the wrapped form. The order in which callers use the two getters should not change what getEncoded returns. I'll put the oracle bytes in a local variable and return that, leaving encoded to parsing and getEncoded. The comments on the field and in getEncoded that describe the old overwrite need to go. The oracle form is rebuilt on every call now, which is fine for how rarely it is used.

On serialization, params is declared transient. mQ and mParams are probably transient as well; I still need to confirm that. Either way, after default deserialization the key lacks what it needs. The encoded X.509 bytes are the one self-contained form. In writeObject, when params is set I'll call getEncoded first so the cache is filled, then write the defaults. In readObject, after defaultReadObject, if encoded is non-null I'll parse it through the byte-array constructor and copy mQ, mParams and params across. A parse failure gives InvalidKeyException; I'll rethrow it as IOException so it fits the readObject signature. Because of the oracle fix, the cache that gets serialized can no longer be the wrapped form by accident.

For edge cases: if params is null at write time, I skip getEncoded and write whatever state exists. If encoded is null on read, I leave the fields alone and don't try to rebuild them.

For tests, the ECDSA test that already compares a generated key's affine coordinates with the JDK key should also convert that JDK key, which is on a prime curve, through the impl constructor. Its getEncoded must equal the generated key's getEncoded. Beyond that, I'd like checks that calling getEncodedOracle before getEncoded leaves getEncoded unchanged. I'd also like a serialize-then-deserialize round trip that yields an equal key with a working getQ.